The device helpers compare configuration values against bare numbers: a literal 4 for the extra-large screen size and a literal 1 for right-to-left layout direction, with a comment explaining what the 1 means. Readers have to know or look up the framework's encoding. I want these checks written against the platform's named constants so they explain themselves, with tablet and RTL detection behaving exactly as they do now.

Right now `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and checks the result `>= 4` for xlarge, while the large check already uses `SCREENLAYOUT_SIZE_LARGE`. `isRTLDirection` compares `layoutDirection == 1` and needs a comment to say that 1 means right-to-left. I'll swap the 4 for `Configuration.SCREENLAYOUT_SIZE_XLARGE` and the 1 for `View.LAYOUT_DIRECTION_RTL`, and drop the now-redundant comment. That needs an `android.view.View` import. I expect both constants to hold the same values as the literals, so behaviour should not change, but that is worth confirming. The precedence comment in `isTablet` still applies, because only the right-hand operand changes and infix `and` still binds tighter than the comparison.

I'm not reworking the expressions with parentheses or rewriting the helpers. This is about readability only. While I'm in the launch-intent helper, `launchIntent` is never reassigned, so it becomes `val`. Tests should check `isTablet` across small, normal, large and xlarge size buckets, and `isRTLDirection` for both RTL and LTR configurations.